The video index callback and the code that starts its download use cryptic single-letter names such as l8.a, o8.a, n8.b_2, response.a and the methods a and b. Nobody can tell what a request, a response or a callback method is without digging through the download library. The download types and their members should have descriptive names, so the index-loading flow can be read and maintained safely.

Right now VideoIndexCallback implements l8.a<File>. Its success method a(o8.a, n8.b_2<File>) reads the downloaded file from response.a. If that is null, it only dismisses the loader when it is showing and returns. Otherwise it goes on to check the file's age. The failure method b(o8.a, Exception) turns the exception message into a string and decides which dialog to show. None of this logic is wrong. The trouble is that the names hide what each piece is. I am renaming the library types to DownloadCallback, DownloadRequest and DownloadResponse, the methods to onComplete and onError, and the field to result. The other option would be wrapping the old types in adapters, but that would leave the opaque names sitting underneath.

The behaviour of both methods should stay exactly the same. That includes the null-file early return and the "null" message that ends in the no-internet text. The rename has to cover every call site. BaseActivity builds the request with download.DownloadRequest and calls download, and any other implementers or callers of the old interface still need a look. The same cleanup reaches SuperManager and the light view. A test should confirm that a null result only dismisses the loader, and that onError is still called on failure.